When the server refuses to delete an entry from a day's list, the app still shows the server's message and also drops the entry from the list. The entry should leave the list only when the server confirms the deletion. Otherwise the screen shows something missing that still exists on the server.

Today DeleteResponseListener parses the reply into a JSONObject and shows jb.getString("msg") through CeShiShuChu.ceshi. It then removes entry from adapter.getItems().get(day).getItems() and calls notifyDataSetChanged. Apart from a reply that is not valid JSON, the only thing that stops the removal is a missing "msg", which throws JSONException. Because of that, a reply that carries a message but reports failure still drops the entry locally. The reply's status field is never read, and that is the cause.

I'll read jb.getInt("status") and remove the entry only when it equals 1. The message still shows for every reply, and notifyDataSetChanged still runs either way, which does no harm. If "status" is absent, getInt throws and lands in the same catch, so nothing is removed. That matches the current behavior for a missing "msg". A test should feed the listener a status-1 reply and check that the entry is gone. A second test should feed it a non-1 reply that has a msg and check that the entry stays while the message is still shown.